The black-list screen loads its entries on a background thread, and that thread writes straight into the list the adapter is showing. While the list is being rebuilt, the visible data can be cleared or half-filled, and the UI thread may read it mid-change. The screen should only ever show a complete, consistent list, and it should be updated from the UI thread.

Right now the Runnable started in the loading code calls modelList.clear() and then modelList.add(model) for each Black entry while it fetches vCards. That modelList is the adapter's backing list, so the adapter can see it empty or partly built while the background work runs, and it is changed off the UI thread. Only when the list is non-empty does the thread send message 1, and the handler then switches animatorBlack to child 0 and calls notifyDataSetChanged. A relayout or scroll during the loop could hit an inconsistent list.

My fix is to build the models into a local ArrayList inside the thread and hand it over through handler.obtainMessage(1, list). The handler then clears modelList, adds everything from msg.obj, and notifies, so every change to the shared list happens on the UI thread. That is simpler than adding locks around an adapter list. One edge case: when blackList yields no entries, no message is sent, so modelList keeps whatever it held before rather than being emptied. That matches the current rule that message 1 goes out only for a non-empty result. The cast of msg.obj to List<SortModel> is unchecked, but only this code posts message 1. A test should confirm that modelList stays untouched until the handler runs, and then holds exactly the built entries.